On levels with aliens, the alien enemies come out wrong because the level builder gives them their spawn settings in the wrong order. Levels that place bugs without any aliens may also miss the bug sounds. Aliens and bugs should spawn and sound as the level data intends.

In the alien-adding code of LevelBuilder, each SpawnConfig becomes an EnemyController built with item.kind followed by item.variant. I believe the constructor takes those two values the other way round, so every alien gets its kind and variant swapped. That would explain why its behaviour or look does not match the level. The fix is to pass item.variant and then item.kind. Reordering the constructor's parameters would be the other route, but that touches every caller, while swapping the arguments here is a one-line change.

Separately, addBoxes builds PatrolEnemy4 bugs without calling SoundManager.loadAlienAndBugSounds(), and only the alien path loads those sounds. A level with bugs but no aliens probably ends up with unloaded bug sounds. I will add the call in addBoxes too, assuming a second load is harmless, though I still need to confirm that. Tests should play alien and bug levels through and check the alien's states, shots, death sound, score and released bugs.